The base activity and fragment classes expose a confusing mix of overlapping hook and helper names. Examples are initView, initViews2, onResumeLoad, readExtras and handleMessage for hooks, and showProgressDialog, showLoading, hideProgressDialog and hideLoading for the same progress indicator. Screens should all use one consistent set of names so they read alike and stop drifting apart.

SearchActivity overrides initView to build its layout and onResumeLoad to reload the search history. It calls showProgressDialog before a search, and hideProgressDialog in both the success and failure callbacks. Other screens do the same things under different names. PhoneLoginActivity uses showLoading and hideLoading, SettingBindMobileActivity uses readExtras and setTitleText, and NewFollowFragment uses initViews2. The base classes probably carry all these aliases. Every new screen then picks one at random, and the set keeps growing. I'm moving every caller onto a single vocabulary: initViews, checkIntent, onMessage, showTitleMessage, showProgressMessage and dismissProgress. After that, the old names can be dropped from MyActivity and BaseFragment.

For the resume hook I won't invent a new one. SearchActivity will override the framework's onResume directly and must call super.onResume(), or Android throws. I still need to check whether the base class did extra work around onResumeLoad that this now skips. The searching flag must still be cleared on both the success and failure paths, and the progress must be dismissed on both.

Every subclass must be updated together, because @Override will fail to compile on any name the base no longer declares. A test should confirm that the history reloads on resume and that the progress goes away after both a successful and a failed search.